The photo picker's holder interface is heavier than its callers need. `onPhotoClicked` returns a boolean saying whether a choice was refused at the limit, yet the refusal is already shown to the user inside the activity. Alongside it, the activity keeps a private lookup that duplicates `getSelectedIndex`. The interface and the activity should be simpler, and picking behaviour, including the limit toast, should stay exactly as it is.

Today `onPhotoClicked` in the activity finds the photo's position through a private `indexOf` that compares image URLs, and `getSelectedIndex` only delegates to it. If the photo is already chosen, it is removed. If `maxImages` is non-negative and `selectedPhotos.size()` is at or above it, the method shows a centered short toast and returns false. Otherwise it adds the photo. In every case except the refusal it then calls `updateCount` and returns true. The boolean adds little, since the toast already tells the user about the limit. So I am changing the method to void in `PhotoSourceNavigatorHolder` and in this activity, and shortening the interface doc to match. I am also moving the URL loop into `getSelectedIndex`, which removes the duplicate helper.

Any caller that branched on the return value has to change. Those callers are probably the photo-grid fragments or adapters, and they need a look. They can ask `getSelectedIndex` afterwards if they want to redraw the selection. A test should pin down four things: toggling removes a chosen photo and adds an unchosen one; at the limit the photo is not added and `updateCount` is skipped; a negative `maxImages` means no limit; and photos match by image URL.